The code-table list screens in the kodtar client open their detail child frames by passing bare integer operation codes: 0 for details, 1 for new, 102 for modify, and 101 for invalidating an approved row. These magic numbers are hard to read and easy to mistype, and today only comments explain them. Every call site should use named operation values instead, with behaviour left unchanged.

In KAA05_04's action handler, each button creates the child frame "pelrerio.ta2.kodtar.client.KAA05_04_1" and calls setOperation with a literal before showing it. A comment inside the details branch, just above the createChildFrame call, spells out what 0, 1, 102 and 101 mean, which shows the literals are not self-explanatory. The same pattern repeats in KAA05_02, KAA05_03, KAA05_05, KAA05_06 and KAA05_09, so I want one consistent approach across all of them.

View and new are generic framework modes, so they belong on JdvFrame as OPERATION_VIEW and OPERATION_NEW. Modify (102) and invalidate (101) are specific to these code-table screens. I'll give each child frame class its own OPERATION_MODOSITAS and OPERATION_ERVENYTELENIT constants instead of adding more values to JdvFrame. That also matches how the children probably already branch on these codes.

The values must stay exactly 0, 1, 102 and 101. Any child logic that still compares against literals then keeps working, though I should check those comparisons and switch them to the constants too. I need to confirm that JdvFrame and each child class are accessible from the list frames. The now-redundant comment about the operation codes can be trimmed.

Tests should pin down that each constant equals its old literal, and that each button still opens the child in the same mode as before.